The pull-to-refresh fling handler on the bookshelf screen does not line up with the rest of the project. It imports MutableState from a bare `runtime` package instead of Compose's `androidx.compose.runtime`, and it hands its flag and label states to the bookshelf refresh logic as the unclear `g1.z0` type. The surrounding code now uses Compose's own MutableState for these holders. This file needs to follow suit so that it builds against the updated bookshelf code. Refresh behaviour on release and on a fast upward flick must stay exactly as it is.

Right now this connection keeps several state holders: enabledFlag, loadingFlag, canFlingFlag, labelState and holdState, along with a float scrollState, a velocityTracker and a threshold. In two places it calls BookshelfKt.maybeTriggerRefresh and returns the Velocity it was given. The first is when the pull offset is at or above the threshold. The second is when the vertical velocity is below -800, the user is not dragging, canFlingFlag, enabledFlag and loadingFlag are all false, and the label is non-null. Otherwise a pull above zero but below the threshold has its offset reset through setPullOffset. The MutableState import points at a bare `runtime` package, which probably does not resolve. Every call also casts the boolean and label holders to `g1.z0`, a type whose meaning is unclear.

Across the project, `g1.z0` is being replaced by androidx.compose.runtime.MutableState. BookshelfKt already declares its remembered locals, its state wrappers and toggleSelection with MutableState, and other handlers have moved their fields and constructors the same way. I should still check maybeTriggerRefresh's exact signature. It probably now takes MutableState in the positions where it used to take `g1.z0`, so the old casts would stop matching. I'll fix the import to the Compose package and retarget those five casts to MutableState. The `g1.g1_2` cast on velocityTracker and the `g1.e1_2` cast on scrollState stay as they are, because those types are not part of this migration. I could drop the casts altogether, but that depends on how the fields are declared. Keeping explicit casts is harmless and keeps each call's argument types obvious.

None of the branch logic changes: the threshold comparison, the -800 velocity check, the boolean guards and the reset to 0.0f all stay. A test should confirm three things. Releasing at or above the threshold triggers a refresh and returns the full velocity. A fast upward flick with every guard satisfied also triggers a refresh. A partial pull snaps the offset back to zero without a refresh.